The event reminder screen no longer fits the helpers it depends on. It calls the reminder database, the alarm-time dialog and the toast utility by names those helpers do not provide, so the screen cannot build or run. Its search action also sets the selected tab index one higher than the other screens now expect. I want this screen to load, change and cancel reminders as before, show its success messages, and open search with the correct tab selected. Users rely on it to manage alerts for upcoming events.

Today `initData` reads every stored reminder and groups them by `getGroupId` into `map`. Tapping a child opens `AlarmTimeDialog`, registers the fragment as its listener, and saves the group and child positions. This is needed because the callback reports only the button and the chosen index. If the chosen lead time is non-zero, the callback stores the value as text, updates the reminder row, schedules the alarm through `alarm.setAlarm`, and shows "设置成功". If it is zero, the callback deletes the row by id, shows "取消成功", removes the child, and drops any group left empty. The logic is sound. The problem is that the calls `queryReminds`, `updateRemind`, `deleteRemind`, `setAlarmTimeListener` and `ToastUtil.showToast` do not match what the helpers expose. The new ticket test reads reminders through `AppDatabase.getAllReminds`, which confirms at least that name.

I could add aliases in the helpers so the old names keep working. But other screens are moving to one set of names at the same time: `ToastUtil.show2`, `CONNECT_FAILED_MESSAGE`, `initActionBar`. Aliases would keep two vocabularies alive. So I will point this fragment's calls at `getAllReminds`, `updateRemindTime`, `deleteRemindById`, `setListener` and `show2`, and leave its control flow as it is. The argument types probably line up: the model for the update, the parsed int id for the delete. I still need to check those signatures. `MediaFileUtils.selectedIndex` also has to change. The message fragment moves from 4 to 3 and the sync fragment from 2 to 1, so this screen's search tab goes from 3 to 2. Every screen that writes that index needs the same check.

A test for this fragment should cover both callback branches. Picking a non-zero entry should store that lead time as text and schedule an alarm. Picking zero should remove the row, remove the child, and remove the group once it is empty. Choosing the search action should leave `selectedIndex` at 2.